The feature-flag helper that activities use to decide between old and new behaviour (camera choice, resize removal, media sync over cellular, the compose checklist screens and similar) currently lives under a "nordevex" name. That name doesn't match the feature-flag service the team actually uses, which is GrowthBook. Anyone reading these call sites has to know the alias to find the right code. We want the flag helper and the FeatureFlags import to go by the GrowthBook name everywhere they are used, with every flag decision behaving exactly as it does today.

Today FileManagerActivity imports br.com.rz2.checklistfacil.nordevex.NordeVexHandler and nordevex.FeatureFlags. It calls companion methods such as validateRemoveResize, validateForceSyncMediaOnCelularInternet, validateSyncMediaOnCelularInternetByConfig and validateOldGalleryForPicture. Each one takes a NordeVexHandler.GBListener with onFeatureOn and onFeatureOff callbacks. The callbacks do concrete work: they post to the remove-resize live data, set the sync view model's cellular flags, and pick between the compose camera and CameraViewActivity. The listener type is already named GBListener, which suggests the helper was always a GrowthBook wrapper, and only the package and class name are out of step.

The need is purely naming. The handler class and its package are being renamed to growthbook.GrowthBookHandler, and the FeatureFlags package to growthbook. Every consumer then has to follow. In this activity that means swapping both imports, the Companion calls and the anonymous GBListener types. Method names and callback bodies stay as they are. I could keep a deprecated NordeVexHandler alias that forwards to the new class, which would let consumers migrate gradually. But that leaves two names for one thing, which is exactly the confusion I'm trying to remove. The mechanical rename is small enough to do in one pass, so I'll rename outright.

The same edit has to land in MainActivity, where one use is a field initializer for shouldSkipUpdateData and another is getFilesToRecoverConfiguration. It also has to land in ChecklistActivity, where the static launchers pick ChecklistActivityVersion2, and in ChecklistFragment's validateAnswerAllResponses. Any other importer of the old package or of nordevex.FeatureFlags needs the same change, so I'll search the whole project for "nordevex" and "NordeVex" rather than trust a list. That includes Kotlin files, DI modules, tests and any ProGuard or keep rules that may reference the old package by string. Those would compile fine yet break at runtime in release builds, so they deserve a specific check.

On edge cases, renaming must not alter which remote feature keys are queried. Those key strings presumably live inside the handler and FeatureFlags, and they must stay byte-identical. Otherwise flags silently fall back to their defaults. The shouldSkipUpdateData initializer also runs at field-construction time, so the renamed companion has to stay initialized in the same order as before.

For tests, I want the build to compile with no remaining references to the old package. For each call site, I want to check that forcing the flag on or off still triggers the same branch. In this file, validateOldGalleryForPicture should still choose the compose camera when on and CameraViewActivity when off. The sync view model should still receive the same cellular values.